The scenario classes use names that hide what things are. SummerPromoScenario keeps the time its current step began in a field called startTime3, and AutumnScenario keeps the same thing in startTime2. Locals holding a LocationModels are called modelVector, and the Scenario and ScenarioManager constructors take parameters named controller2 and app2. A reader has to trace each use to learn what these hold. I want clear names that are the same in every scenario, so the step timing logic reads plainly. Behaviour, including every wait and step transition, must stay exactly as it is.

Today SummerPromoScenario sets startTime3 in doStart() and resets it on most step transitions. advance() subtracts it from the current time to get passedTime, and each step compares that against waits scaled by Log2.slowdownFactor. The one deliberate exception is the move into step 4: the field is not reset there, and a comment says so, so the rain wait counts from doStart(). AutumnScenario does the same job with startTime2, set in begin() and reset on its transitions. The numeric suffixes mean nothing, and modelVector is a LocationModels, not a vector. So the problem is purely one of naming.

I'll rename both fields to stepStartTime, since that is what they hold: the moment the current step began. I'll rename modelVector to models in SummerPromoScenario, AutumnScenario and the Scenario base class. The code hints at a bigger cleanup, moving one shared stepStartTime into Scenario, but I'm leaving the field private in each class. Each scenario resets it at its own points, and the summer one intentionally skips a reset, so a shared field would couple their timing for no gain. This stays a rename with no change in behaviour.

The constructor parameters controller2 and app2 become controller and app, which then shadow the fields. That means the assignments must be written as this.controller = controller and this.app = app. A bare controller = controller would silently assign the parameter to itself and leave the field null. ScenarioManager already uses this.app, and Scenario needs the this. prefix added. The comment in the step 0 branch names the old field, so its text has to change along with the field, or it will point at nothing. I'll also check that no other code refers to startTime2, startTime3 or modelVector by name. Private fields and locals are probably safe, but it is worth a search.

Anything that checks this work should confirm that nothing observable changes. The step order in the summer scenario should still be 0, 4, 5, 1, 2, 3. The rain wait in step 4 should still be measured from doStart(). The step 5 and step 1 waits of 500 × slowdownFactor should still be measured from the previous reset. AutumnScenario's step 3 pause of 5000 ms should still be unscaled real time. The constructed Scenario and ScenarioManager should hold the controller and app that were passed in, not null.